Screens that use the swipe-refresh pager layout call its page-state methods by several inconsistent names, such as showContent, showEmpty, showError and hideLoading. We want these screens to use the layout's single set of state calls for success, empty tip and network error. That way every screen switches content, empty and error views the same way, and nothing depends on a mix of old and new method names.

In the session-picker activity for posting a topic, the load path calls swipeRefreshPagerLayout.showContent() in three places. It does so when a pull-to-refresh is already spinning, on a failed session request after loadMoreFail, and on success when the list has items. It calls showEmpty("暂无版块") when the list comes back empty. The cheat list already uses showSuccess() on the same layout and is being moved from showEmpty to showEmptyTip(...). Others are being moved from showError to showNetError and from hideLoading to showSuccess. I align this activity with that set. Every showContent becomes showSuccess, and showEmpty becomes showEmptyTip, keeping the same "暂无版块" text.

I keep the behaviour the same. A refresh still leaves the current content under the spinner rather than switching to the full loading view. A failure still toasts the server message or "获取版块信息失败" and then shows content. An empty result still shows the tip. I need to check that showSuccess really means "show content" and that showEmptyTip takes the same text argument the old call did. I also need to find every other caller of the old names across the project so none are left behind. A quick check should confirm that an empty result shows the tip text, that a non-empty one shows the list, and that a refresh does not flash the loading page.